On the Wi-Fi input page of device activation, when the location permission prompt appears and the user declines it with its cancel button, nothing follows. The user is left with no location access and no hint of how to fix it. Only a denial reported as a denial leads to the dialog that offers to re-open the permission in the system settings. Declining from the prompt should offer that same way back, because without location access the page cannot read the Wi-Fi name and setup stalls. Separately, the page's Wi-Fi enabled checks must build against the current Wi-Fi helper.

Today `ReOpenInputWifiHomeFragmentLocationPermissionListener` implements only `PermissionUIListener`. `onDenied` calls `showReopenLocationInfoDialog`, `onGranted` calls `onPermissionGrant`, and `onPermissionOriginResult` does nothing. The clicks on the permission prompt's own buttons are probably delivered through a separate callback interface, `PermissionUIDismissListener`. Our listener does not implement it, so those clicks reach nothing, and cancelling the prompt ends silently.

I'll make the same inner class implement `PermissionUIDismissListener` as well. I won't register a second object, because one instance then covers both the system result and the prompt's buttons. `onDenyCancelClick` routes to `showReopenLocationInfoDialog`, which matches what `onDenied` already does. `onDenyConfirmClick` and `onDismiss` stay no-ops. Confirm probably continues into the system request, whose outcome comes back through `onDenied` or `onGranted`. Showing the re-open dialog from `onDismiss` too would risk showing it twice when dismissal follows a button click. I still need to check that the permission UI library actually casts the listener to `PermissionUIDismissListener`, and that a cancel click does not also fire `onDenied`, since that would stack two dialogs.

The Wi-Fi helper now exposes the enabled state as a function, not a property. So `checkWifiNetworkStatus` and `checkWifiEnable` change to `Wifi.isEnabled()`, with the same conditions and behaviour. A test should pin down three things. Cancelling the prompt shows the re-open location dialog exactly once. Confirming or dismissing shows nothing extra. The enabled and disabled Wi-Fi paths still update the tip and open the Wi-Fi dialog as before.